Several delegating methods in JWorkbook use meaningless parameter names such as worksheet1, i, i1 and i2. IDE hints and generated docs therefore don't show which argument is the anchor sheet, the first or last index, or the copy count. Give these parameters descriptive names so callers can use the API without guessing.

JWorkbook wraps an underlying workbook and forwards each call unchanged. moveWorksheet(Worksheet, Worksheet), print(int) and print(int, int, int) pass their arguments straight through, but the parameter names are placeholders. Someone reading the signature can't tell whether the second worksheet is the target position or something else, or what order the three print integers take. I'll rename them to after, copies, and indexOfFirst, indexOfLast and copies. These names should match what the underlying workbook methods mean, and I still need to check that against their declarations.

This is only a rename. Argument order and forwarding stay exactly as they are, so no caller or behavior changes and there is nothing new to test beyond the build compiling. Overload resolution is unaffected. I'll apply the same cleanup in other places with placeholder names, such as toChar's byte parameters (low, high) and the reversed-array temporary in BitField. None of these renames change any logic.